The main tabs fragment misbehaves in two ways. The broadcast receiver for tab and connection notifications is registered on every resume but stays registered until the fragment is destroyed. Also, the fragment always reports itself as visible to the user. Both should track the fragment's real lifecycle and visibility, so it stops reacting while paused or hidden.

At present `onResume` builds an IntentFilter with "SET_FIRST_TAB" and the nauta notifyConection action and registers `notificationReceiver` on the activity. The comment there says the receiver is removed only in onDestroy. Because of that, every pause/resume cycle registers it again while it is still registered, and it keeps receiving broadcasts while the fragment is paused. Separately, `setUserVisibleHint` passes a hard-coded `true` to super instead of `isVisibleToUser`. The framework therefore always thinks the fragment is visible, even though the code just below branches on `isVisibleToUser` for the banner.

My fix pairs registration with its opposite callback. I unregister in `onPause` so resume and pause stay balanced. I wrap the unregister in a catch for IllegalArgumentException, because pause can come without a matching registration and unregistering would then throw. The onDestroy unregister probably needs a look, since it will then normally hit an already-unregistered receiver, so it should also be guarded. Tests should cover two things: after a pause, no SET_FIRST_TAB broadcast reaches the fragment, and the user-visible hint reflects the value that was passed in.